The camera class keeps its auto-focus, macro and shutter-feedback settings in protected fields named enableautofocus, enablemacro and enableshutterfeedback. These all-lowercase names read like actions, not state, and are hard to scan. The fields should get clear camel-case names that read as boolean state. Subclasses and other classes that touch them should be updated to match, and camera behaviour should not change.

CameraPlayer keeps three protected flags. setAutoFocus sets enableautofocus to true only when it is both requested and supported, and clears it otherwise, while also storing autofocusdelay. setMacro does the same for enablemacro. setShutterFeedback copies its argument into enableshutterfeedback. takeSnapshot reads the auto-focus flag to decide whether to set FocusControl.AUTO, and within that it reads the macro flag to alternate setMacro on each shot. The trouble is only the naming. The lowercase "enableX" form looks like a verb and sits next to local names such as enableMacro and enableautofocus2 in the same methods, so it is easy to mix up a field with a local. I am renaming them to autoFocusEnabled, macroEnabled and shutterFeedback. That makes each field read as a state and keeps it apart from the locals.

This is a pure rename. Every read and write keeps its logic, including the toggle alternation and the delay assignment. The fields are protected, so subclasses or same-package classes probably reference the old names. I need to search the project and update each use, which most likely includes code that plays the shutter sound and reads enableshutterfeedback. The public setter names stay the same, so outside callers are not affected. A test should check that after setAutoFocus(true, …) on a device that supports it, takeSnapshot still sets the focus and alternates macro, and that the setters still set and clear the flags.